When the app starts with a remembered customer whose saved password the server now refuses, it should not treat that customer as logged in. Another customer should be able to log in and replace the remembered one, and stay remembered on the next start, instead of the refusal being silently ignored.

Today `Utils.CopyStream` wraps its read/write loop in a catch of `Exception` that does nothing. Any failure while copying a stream vanishes, and the caller gets whatever partial output was written. When the server refuses a remembered password, reading the response probably fails with an `IOException`. Because that is swallowed, the caller probably cannot tell a refused login from an accepted one. I want `CopyStream` to declare `throws IOException` and to rethrow only `IOException`. I will not wrap it in a runtime exception or return a flag. A checked exception forces every caller to decide what a failed copy means. Runtime exceptions, such as a null stream, will now escape too instead of being hidden. That seems right, but I still need to check how callers react.

Every caller of `CopyStream` has to catch or declare `IOException`. The login and remembered-user path probably needs to clear the stored user when the copy fails. A test should store a user the server rejects and start the app. It should check that `UsuariController` has no current user. Then it should log in as a different customer, restart, and check that the new customer is the one shown.